The retry button on the network error dialog is still tied to the old error-dialog handler. That handler is being folded into the popup class that now owns the shared static dialog. Retry must keep reconnecting and closing that same dialog after the move.

Today RetryClickListener keeps a NetworkErrorDialogHandler and uses it in two ways. On the reconnect path it casts the handler's `target` to DialogUtils and calls `connectionManager.connect()`. In both branches it dismisses `NetworkErrorDialogHandler.dialog`. Now the handler role belongs to PromoPopup, whose owning object is held in a field named `instance`. So the field type, the constructor parameter, the cast source and both static dialog reads all have to point at PromoPopup. Keeping a thin wrapper around the old type would only leave two names for one dialog, so I retarget the listener directly. The constructor parameter name can stay as it is.

Behaviour must not move. A JSON failure is still only logged, and the reconnect still runs after it. Both the inner path and the else branch still dismiss the dialog. The static dialog is still read at click time, not captured when the listener is built. RateClickListener needs the same switch to `PromoPopup.dialog`. Every place that constructs RetryClickListener probably passes the old handler and needs a look.

A test should check two things. On the reconnect path, `connect()` is called on the DialogUtils held in `instance`. In every branch, `PromoPopup.dialog` is the dialog that gets dismissed.